The grid spacing decoration calls RecyclerView library methods by short, unclear names (`k()` on the grid layout manager, `d()` on the state) instead of their public API names. This makes the code hard to read, and it breaks on any library build that only has the documented names. It should read the span count and item count through the standard API.

Right now `computeOffsets` works out `numRows` by dividing `itemCount` by `((GridLayoutManager) layoutManager).k()`. `getItemOffsets` reads `itemCount` from `state.d()`. Going by context, these stand for the grid's span count and the state's item count. The same single-letter calls turn up in the last-item decoration, the endless scroll listener and the article feed, where `k()` and `F()` feed span-based thresholds. So I want to fix them consistently across the project, not only here. The other files probably still need a look too.

The fix is to call `getSpanCount()` and `State.getItemCount()`. I don't want a helper or reflection; the public methods are the real API. Behaviour should not change. The division stays integer division, and the offsets logic, `rect.left = 0`, `rect.right = spacing`, is untouched. `position` can still be NO_POSITION during removals, and it stays unused. A test should check that the offsets are the same for a few span counts and item counts.